The study center screen no longer builds against the current course and live beans. Its today's-live list cell, its click handling and its course-type tab setup still read bean fields through Java-style getter calls such as getBroadcast_time(), getTeachers() and getChilds(), which no longer resolve. The fragment should compile again and behave exactly as before: same tag name, time range, teacher list, live status, click routing, tracking and tab setup. That keeps the main learning entry point usable and lets the broader live and bean work go ahead.

The fragment reads its model objects in two places. The today's-live list cell sets tv_tag_name and tv_live_time, joins the teacher names with commas, and picks one of three states (not started, live, or ended with or without a playback URL). It does this by comparing System.currentTimeMillis() / 1000 against the start and end times. The click handler opens the live room from 15 minutes before the start up to the end. Otherwise, or when current_section has no id, it opens CourseVideoCourseDetailActivity with the bean id as "vid". The tab setup builds the titles and child fragments from the selected classify bean's childs list, and typeList from every classify bean's type_name. Most of these accesses go through getX() methods.

Those getters are what break. The beans are probably Kotlin classes now with properties named show_tag_name, broadcast_time, broadcast_endtime, teachers, live_playback_url, id, childs, type_name and data. Kotlin code cannot call a Kotlin property through its Java getter name, so every one of these call sites fails to compile. The fix is to switch each one to plain property access. I could instead add explicit getter functions to the beans, but that would clash with the generated accessors and go against how the rest of the Kotlin code reads them. Property access is the natural form. For MyApplication.getInstance().getTracker() I'll also use .tracker. It works whether that class is Java or Kotlin and keeps the file consistent.

Nullability needs care. teachers is now a nullable property, and the compiler won't smart-cast it after the null check, probably because it is a mutable property. So I'll keep the existing null-and-empty check and assert non-null on the later uses inside the loop. I should check that nothing can clear teachers between the check and the loop. On the UI thread that is unlikely. Each teacher's name is already asserted with !!, and I'm keeping that as it is instead of changing behavior quietly in a mechanical change. The tab setup already uses safe calls and throws NullPointerException explicitly when childs is missing. That stays, now with childs and type_name as properties.

The time comparisons depend on the property types. I need to confirm that broadcast_time and broadcast_endtime are numeric types that compare with the Long from currentTimeMillis() / 1000 and still accept the 15 * 60 subtraction. They also have to fit what MyTimeUtils.TimeStamp2date expects. If either became a String or a nullable type, these expressions would not compile, or would need conversions that change meaning. The boundaries must stay exact: strictly less than the start means not started, and the live state runs from start inclusive to end exclusive. bean.id.toString() + "" must still produce the same "vid" string. If id became nullable, it would turn into "null", so I'll check its declared type.

Nothing else in this fragment should change. The layout IDs, colors, drawables, status strings and tracking payload stay as they are. Other call sites that still use the old getter names on these beans need the same treatment, probably across the live and course modules. I'll search the project for the remaining getShow_tag_name-, getBroadcast_- and getChilds-style calls from Kotlin. Java callers keep working through the generated getters.

Tests should fix the behavior in place. Two teachers "A" and "B" should give "A,B". A null or empty teacher list should leave the text empty. A start time exactly equal to now should count as live, and one second before it as not started. An end time equal to now should fall through to ended, and an empty playback URL should show "已结束". A click 15 minutes before the start should enter the live path. A missing current_section id should open the detail page with the right vid and type 5. The tab setup should produce one title and one child fragment per child, and typeList should hold every type_name.